Two message constants in ASEMessages are misnamed. INVISIBLE_USED holds the "Visible set to" text and is sent after toggling visibility, and BASEPLATER_USED has a typo. The names should match their meaning so the messages are easy to find and maintain.

In EditorController, the visibility case flips as.setVisible and then reports the state with ASEMessages.INVISIBLE_USED, filling %Is% from as.isVisible(). The text of that constant reads "Visible set to", so the name claims the opposite of what the message and the value say. The base plate case likewise uses BASEPLATER_USED, which is just a misspelling. Neither is a runtime bug, because the printed strings are correct. The problem is that the names mislead anyone reading or changing the code.

I am renaming the constants in ASEMessages to VISIBLE_USED and BASEPLATE_USED and updating these two call sites. I keep the message text and the toggle logic exactly as they are. Any other class that refers to the old names would fail to compile, so I still need to search the project for references, including any config loading that maps keys to these fields by name. A test only needs to confirm that toggling visibility and base plate still sends the same text with the current boolean substituted.